Running a decoded photo through the upright-rotation step in GlideUtils (createPhotos) can return a bitmap that is already recycled, so drawing it or reading its pixels fails. An upright photo should come back intact and usable, whatever kind of bitmap went in.

Right now the code builds a rotation matrix with setRotate(0, …) and calls Bitmap.createBitmap on the whole bitmap. It then always recycles the input and returns the result. When the source is immutable and the transform changes nothing, createBitmap can hand back the very same instance. So the unconditional bitmap.recycle() ends up recycling the bitmap we are about to return. A plain BitmapFactory.decodeByteArray result is probably the common case that hits this.

The fix is to recycle the input only when bmr is a different object from bitmap. I could instead copy the bitmap first or skip the rotation entirely, but the identity check is the smallest change and keeps the current behaviour for mutable inputs. The catch branch already returns the original unrecycled, so it stays as it is. I also need to update the comment above the call so it describes the same-instance case. A Robolectric test in native graphics mode should decode a red PNG, pass it through createPhotos, and check that the result is not recycled and that a pixel still reads Color.RED.